Activity setup code still casts every findViewById result explicitly, for example (DrawerLayout), (NavigationView), (Toolbar) and (BottomNavigationView). These casts are redundant, clutter onCreate, and trigger lint warnings. The view lookups should read cleanly without the casts, across the screens that share this pattern.

In S47F01_SHO.onCreate, drawerLayout, navigationView, toolbar and bottomNavHelper.bottomNavigationView are each assigned from findViewById with an explicit cast. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails at the assignment instead of at a cast. The ids, the call order, and the setSelectedItemId(R.id.home) call all stay as they are.

This is a mechanical cleanup. I'm applying the same edit to the sibling activities (S44, S45, S46, S53, NewReport, S12F01) to keep them consistent. I only touch findViewById casts whose target is a typed field or local. Nothing functional changes, so there is no new test to write. A successful compile, plus each screen opening with its drawer and bottom navigation working, is the check. A few casts in S12F01 remain for a later pass.